The base view model and the account repository have moved to a new shape, and the OTP view model no longer matches it. The view model still overrides a repository getter and relies on repository members that no longer exist in their old form: the result's success check, the error's message-resource argument, the profile refresh after verification, and the OTP destination lookup. Bring the OTP view model in line with the current base class and repository so it compiles. Its behaviour must stay the same: verify the code, refresh the profile on success, report resend failures, and expose the target and the currency type.

Right now OtpViewModel takes the repository as a private constructor property and overrides getRepo() to return it. The base class now wants an overridden repo property instead, which is how the other OTP view model, CitizenshipViewModel and PlatformAgreementViewModel are being declared. So I make the constructor parameter `override val repo` and drop the getter override. I avoid keeping a private field next to an override, since that would just give two names for one object.

The remaining breakages come from the repository and model API. The success check on responses is now a property, so isSuccess() becomes isSuccess in both the checkVerify flatMap and the resend callback. BasicError now takes `res` where it used to take `messageRes`. The profile refresh after a verified code now uses repo.getUserInfo() instead of updateProfile2(). The other OTP view model does the same in place of fetchAccount(), so that is the current call. The currency accessor is now repo.getUser() instead of repo.user. The rest stays as it is: resetState() still runs only after the server accepts the code, the profile call's outcome still decides success, and a failed resend still posts SendVerifySAFragmentData carrying the resend-failure message.

getOtpDestination() is no longer available. I take the target from repo.getUserStatus().email and apply orEmpty(), so a missing email gives an empty string rather than a crash. This changes the source of the target. It is probably the same email as before, but I still need to check that the old lookup returned the email and not a phone number for some channels.

For tests, I want to pin down the following:
- a rejected code produces the invalid-OTP error resource, and getUserInfo is never called;
- an accepted code calls resetState before getUserInfo;
- an unsuccessful resend posts the resend-failure error;
- getOtpTarget returns an empty string when the status has no email.